The plan calendar view model (PlanCalendar2ViewModel) is unreadable and will not build cleanly against the libraries it uses. Its LiveData fields, calendar-view day objects, colour lookup, month-length helper and SpanUtils calls go by short, unclear names like o, b_2, m(), g(), e() and c_2.g(). It also imports CalendarHelper and DateUtils from the old app.core.lib.common.util package, which the rest of the module is leaving for app.util. I want it to use the real LiveData, calendar-view and shared-utility APIs by their proper names, and the titles, markers and request ranges must behave exactly as they do now.

Today this view model keeps its state in fields typed o<...>, works with day objects typed b_2, and reads them through m(), g(), e() and l(). It builds marker days through K, C, w, E and D, and it publishes values with m(...) and reads them with e(). It is unclear what these names are supposed to resolve to. From how they are used, o is a MutableLiveData and b_2 is com.haibin.calendarview.Calendar, which this file already imports. m/g/e/l read year, month, day and week. c_2.g(y, m) is the month-length helper, and ContextCompat.b(g0.a(), ...) is a colour lookup. Nobody can read or maintain the code in this form.

My plan is a straight translation to the real APIs, with no change in behaviour. The fields become MutableLiveData and the day parameters become Calendar, read through getYear, getMonth, getDay and getWeek. createCalendar calls setYear, setMonth, setDay, setSchemeColor and setScheme. buildMonthRequest takes its last day from CalendarUtil.getMonthDaysCount, which is already imported. The marker colour comes from ContextCompat.getColor(Utils.getApp(), ...). Publishing uses setValue and refreshRequest reads getValue. The SpanUtils chains use append and create. I keep setValue and do not move to postValue, because the old writes look synchronous. Changing the threading would be a behaviour change hidden inside a rename.

The imports change as well. CalendarHelper and DateUtils from app.core.lib.common.util give way to app.util.DateUtils. isToday now comes from DateUtils and not from CalendarHelper, and I need to confirm that app.util.DateUtils really offers isToday, formatDateTime and getWeekdayName with the same signatures. Haibin's Calendar and java.util.Calendar share a simple name. In this file I can import haibin's type directly, because applyTaskDates already fully qualifies java.util.Calendar. Sibling view models alias it as CalendarDay because they import java.util.Calendar too. I should also check that MutableLiveData and SpanUtils are imported here.

There is one nullability detail. The dateTitle chain used span1?.g() and span2?.g(). In updateYearMonthTitle, span1 keeps its safe call, but span2.create() loses it. That only compiles if SpanStringUtils.buildSpannable returns a non-null builder. I need to check its declared return type before I drop the ?. If it is nullable, I keep the safe calls.

The edge cases all stay as they are now. buildDayRequest and buildMonthRequest still throw on a null calendar through !!. The day range still runs from 00:00:00.000 to 23:59:59.999, and the month range still runs from day 1 to the month's day count. applyTaskDates still publishes an empty LinkedList when the input is null, which clears the markers. Marker months still add 1 to java.util.Calendar's zero-based MONTH. updateDateTitle still falls back to 0 for year, month and day when the selection is null, and it still passes null to getWeekdayName in that case. The "today" label still depends only on isToday.

Tests should pin these behaviours down. buildMonthRequest for February in a leap year should end on the 29th at 23:59:59.999. buildDayRequest should cover a whole single day. applyTaskDates(null) should emit an empty list, and each marker's month should be one-based. updateDateTitle should pick the tomorrow and yesterday prefixes from the reference date. refreshRequest should re-emit the same request object.